The home screen fragment is hard to read and maintain because it reaches Fragment, ViewPager, pager adapter, FAB and Snackbar behaviour through members with unclear one- or two-letter names. Examples are p(), q(), k(), u(), o(), r(), A(), fab.b()/c(), snackbar.e()/f() and base types jf and jc. Nobody can tell what the code does without guessing. The fragment should be written against the documented AndroidX and Material component names, with identical behaviour: same tabs, arguments, FAB rules, snackbar and navigation. Its comments should also describe the code in those same terms.

Right now HomePagerAdapter extends an unclear base jf and takes a jc in its constructor. It overrides a(int), b() and c(int) to supply two pages and their titles. onViewCreated wires the FAB from p(), builds the adapter from u(), k() and o(), and attaches a page listener through viewPager.a(...). Elsewhere the code calls fab.b()/c(), snackbar.e()/f(), fm.a(o(), font) and r().getColor(...). The javadoc and inline comments repeat these names ("handled by a() and c()", "fab.b() runs only when…"), so they explain nothing.

The fix is to map each call one-to-one onto the public API it clearly corresponds to. jf becomes FragmentPagerAdapter and jc becomes FragmentManager. a/b/c become getItem/getCount/getPageTitle. g(bundle) becomes setArguments. p() becomes getActivity(), q() becomes requireActivity(), k() becomes getArguments(), u() becomes getChildFragmentManager(), and u().d() becomes getFragments(). o() becomes getContext(), r() becomes getResources(), and A() becomes getView(). fm.a becomes ResourcesCompat.getFont. On the FAB, b/c become show/hide; on the Snackbar, e/f become show/dismiss. viewPager.a becomes addOnPageChangeListener. This also needs imports for ResourcesCompat, FragmentManager and FragmentPagerAdapter.

I'm deliberately not modernising at the same time. Moving to ViewPager2, a state adapter, or ContextCompat.getColor in place of getResources().getColor would change behaviour or lifecycle in ways that are hard to check inside a naming pass. This should be a pure rename so it is easy to review.

The main edge case is nullability. p() is always null-checked before use, while q() is passed straight into CallBlockerReportActivity.launch and PermissionActivity.launch. Mapping p() to getActivity() and q() to requireActivity() keeps that split: the guarded paths stay guarded, and the launch calls still assume an attached activity. The banner handlers still do nothing unless getActivity() is a MainScreenNavigator. getBannerContainer still returns null when getView() is null, and onScreenShown still skips the snackbar in that case. ResourcesCompat.getFont(getContext(), …) only runs while building a snackbar on a visible screen, so getContext() should be non-null there, though I'd keep an eye on it. onScreenShown still reads "home_fragment_extra_screen" from getArguments(), passes the bundle to the adapter, selects the screen, and then removes the key. That ordering must stay exactly as it is.

The comments need rewriting in the new vocabulary too. For example, the onScreenHidden javadoc should say the FAB is hidden rather than "switched to its c() state". The settings, report-call and call-history fragments are being converted the same way. Whatever base class CallHistoryFragment now extends still needs a look, so that HomePagerAdapter's getItem keeps returning compatible fragments.

Tests should pin down the following. getCount() returns 2. getItem(0) yields the call-history page and any other position yields blocked numbers, each carrying the adapter's current arguments bundle. getPageTitle maps 0 and 1 to the two tab strings. updateFabVisibility shows the FAB only when resetData is true and the current item is 1, and hides it otherwise. onScreenShown consumes the extra-screen key so a second show doesn't jump tabs. onScreenHidden dismisses an existing snackbar and hides the FAB. onActivityResult forwards to every child fragment before the default handling.